ImageTextButton reads its custom attributes from the styled attribute array by bare positions 0 and 1. That silently depends on the declared attribute order. If the order changes, the button gets the wrong icon or orientation. It should read each attribute by its own identity, keeping the current defaults.

Right now the constructor calls array.getResourceId(0, R.drawable.selected) for the icon and array.getInt(1, 0) for the orientation. A comment explains that index 0 is the icon and index 1 is the orientation. That only holds as long as the styleable declaration keeps exactly that order. I'll switch to the generated R.styleable.ImageTextButton_bitmap and R.styleable.ImageTextButton_orientation constants. They follow whatever order the declaration has, so the comment stops being a fragile contract. It probably needs rewording, since it describes positions.

The defaults stay the same: R.drawable.selected for the icon and 0 for orientation. The scaling by R.dimen.image_width is untouched, and so is the recycle call. This matches the same cleanup going on elsewhere, where magic phase numbers become named ChessboardView constants. A test should inflate the button from XML and confirm that the drawable and orientation set there are picked up. It should also check that the defaults apply when both attributes are omitted.